Pausing a voice recording does not really pause it. Pause ends the recording without freeing the recorder, "start" afterwards does not continue it, and a later stop does nothing because the manager already thinks it is not recording, so the recorder is never released. Users should be able to pause and resume a recording into the same file, and stopping a paused recording should end it cleanly. On Android versions whose recorder cannot pause, pausing should end the recording properly instead of leaving it half-stopped.

Right now `pause()` calls `mRecorder.stop()` and clears `isRecording`, but it keeps the recorder and does not release it. `start()` then calls `mRecorder.start()` on a recorder that has been stopped and not prepared again, which MediaRecorder does not allow. `stop()` only acts when `isRecording` is true, so after a pause it skips `stop()` and `release()` and leaks the recorder. The cause is that the class has one flag for two states: it cannot tell "paused" apart from "idle".

I am adding an `isPaused` flag. `pause()` calls `mRecorder.pause()` and `start()` calls `mRecorder.resume()`. `start()` only acts while paused, so it becomes the resume call. I will document it that way, and its callers probably need a look to check that none relies on it starting a fresh recording. `stop()` acts when the recorder is either recording or paused, clears both flags, and keeps its release-and-drop behaviour. `start(path)` clears `isPaused` right after `reset()`, so a reused recorder does not carry a stale paused state.

MediaRecorder only has pause and resume from API 24. I could guard the calls and do nothing on older devices, but then pause would silently do nothing. Instead, below 24 `pause()` delegates to `stop()`, which stops and releases, and I say so in its comment. Tests should pin down these cases. Pause followed by start resumes and marks the manager recording again. Pause followed by stop releases the recorder. Start without a prior pause does nothing. On API below 24, pause leaves the manager neither recording nor paused.